TouchRegion's refresh and load-more edge checks still go through our own ScrollUtils helper. The project already bundles the SmartRefreshLayout library, which provides the same checks. The helper should be dropped and TouchRegion should use the library's behaviour, so there is one maintained implementation instead of a second copy that can drift.

TouchRegion exposes canRefresh and canLoadMore. When a parent region is set, each call is passed to the parent. Otherwise canLoadMore calls ScrollUtils.canLoadMore(view, anchor, enabled) and canRefresh calls ScrollUtils.canRefresh(view, anchor). The fix is to switch the import to com.scwang.smart.refresh.layout.util.SmartUtil and call SmartUtil.canLoadMore and SmartUtil.canRefresh with the same arguments. Swapping the import keeps the delegation structure and every call site as it is. Writing a wrapper would only bring back the duplication we are removing.

I still need to check that SmartUtil.canLoadMore takes a View, a PointF and a boolean in that order, that SmartUtil.canRefresh takes a View and a PointF, and that both return boolean. I also need to check that they treat a null anchor and the enabled flag the way ScrollUtils did, including nested scrolling children. Other users of ScrollUtils have to move before it can be deleted. A test should pin down refresh and load-more results for a view at its top, at its bottom and mid-scroll, with enabled false, and with a parent set.